The end-of-turn event tests in EndTurnTest check that an event appeared with assertEquals(true, eventShown()). When one of these checks fails, the report only says "expected true but was false", which does not say what was being checked. Every such check should fail with a short readable message saying that the event was expected to be shown. A maintainer reading a failing run then knows at once what went wrong. While tidying this, the endTurn helper should refer to its roll supplier by a plain imported name rather than the fully qualified one.

Right now EndTurnTest drives a full end turn through endTurn: it steps the menu down to section 3, presses fire, waits for phase 667, and then hands over the rolls. Four tests then check that an event popped up using assertEquals(true, eventShown()). They cover the raid on one of my cities, the general event, the item loss where soldierLoss must be 7, and the one that counts kings. Comparing a boolean against a literal true works, but the failure text is "expected:<true> but was:<false>", which carries no meaning. These tests run against an emulator and are slow, so a clear message on the first failure is worth having.

I'll switch those four checks to assertTrue with the message "the event is shown". That needs the static assertTrue import next to assertEquals and assertNotEquals. I'll use the same message everywhere, because each test's name already says which event it is. The test's logic stays the same: the rolls, the field lookups and the later assertions on king ownership, general data and item levels are all untouched. In the general test the check stays inside the try, so its finally cleanup still runs.

endTurn's parameter is written as java.util.function.Supplier<int[]> in full. I'll import Supplier and use the short name, which matches how the lambdas at each call site read. I don't expect any other Supplier name in this file to clash with the import, but that is worth a quick look. Nothing else in the project needs to change. Nothing new needs testing: the suite should pass exactly as before, and a missing event should now fail with the readable message.